The chat view model has no shared, observable record of whether the empty message input is showing a hint, or which hint it is (text-to-image with prompts, math solver, or something else). Other parts of the chat screen need to react to that state consistently, so it should be tracked in one place.

Right now CoreChatViewModel has handlers for image clicks and image edits, but nothing that holds what the input field's hint is doing. Any part of the UI that wants to know whether a hint is visible, or whether it is a text-to-image prompt hint or a math-solver hint, has nowhere to ask. Keeping that in the view model fits, because it already extends ViewModel and owns the chat state. I plan a small enum with three kinds, TtiWithPrompts, MathSolver and Other, plus a MutableStateFlow holding a pair of visibility and kind, with a setter that writes both at once.

I store the pair instead of two separate flows so a collector never sees a new visibility matched with a stale kind. The initial value is hidden with Other, which keeps the no-hint state neutral. The flow stays publicly mutable for now, and the setter is the intended entry point. The input composable and whatever reads the hint probably still need wiring. A test should check the default value and that a call to setUserInputHint emits exactly the pair it was given.